Several things are wrong on the restaurant detail screen. The static location map never appears, even after its image has downloaded. The environment and service scores show up in each other's fields. The photo gallery starts on the second picture even when there is only one picture. The page should show the map once it is available, put each score in its own field, and start the gallery on a picture that exists.

There are three bugs. The first is the map. The background thread fetches the static map with BitMapTools.getBitMap and sets msg.what = 3. The handler, though, checks msg.arg1 == 3, so the bitmap branch never runs. If it did run, it would set the image and then hide the view with View.GONE. I have two choices: change the handler to test what, or make the sender set arg1. The other branches in the handler probably dispatch on arg1 too, so I'll have the sender set arg1 to match. I'll also make the branch set the view to VISIBLE once the bitmap is in place.

The second bug is the scores. setting is bound to food_detail_fuwu and service is bound to food_detail_huanjing. I'll swap these lookups so each field gets its own view. This is the same kind of view-id mistake as the one the FavoritesActivityAdapter fix addresses. The third bug is the gallery. pic.setSelection(1) is fixed at index 1, but imgPath can be a one-element array built from a single path. I'll select 1 only when there is more than one image and 0 otherwise. The empty case is already handled, because pic_linearLayout is hidden then.

The tests should open a restaurant and check three things. The map ImageView becomes visible and holds a bitmap after loading. The environment and service TextViews show the matching values from the response. A restaurant with a single image starts the gallery at index 0 without failing.